ProfileUnits still refers to its height and weight unit annotations through ProfileEntity.Companion, but those annotation definitions are now owned by UserProfile. The class should point at the UserProfile companion so it compiles and stays consistent with the rest of the profile code.

ProfileUnits is a small data class holding two Int unit codes, heightUnit and weightUnit, both defaulting to 0. The constructor parameters and the two getters, getHeightUnitCode and getWeightUnitCode, are annotated with the HeightUnit and WeightUnit annotations. Those annotations are the only check on the values, and today they are resolved from ProfileEntity.Companion. Since the annotations are being homed in UserProfile's companion, every reference here has to follow. Otherwise the file no longer resolves, or it ends up tied to a type that no longer owns these definitions.

The fix is only a reference update. I change all four annotation sites to UserProfile.Companion.HeightUnit and UserProfile.Companion.WeightUnit and leave the defaults, the @JvmOverloads constructor and the getter bodies unchanged. I should search the project for any other ProfileEntity.Companion.HeightUnit or WeightUnit usages and update them the same way. A build that compiles, with lint accepting the default 0 values, is the main check. A test could confirm that ProfileUnits() yields 0 for both codes.